The UI test for a consultant's offers opens the wrong consultant. The zone manager's consultants list has changed, so Carmen Flores Huamán of section 0105A is no longer at the position the test opens. The test should reach her again and check her section's offers.

The test aConsultantsOffersAreThoseOfHerSection calls driver.openTipsSection(1, 3, …) with a LANDAREX RoleCode. From the comment, the second argument is probably the row in the zone manager's consultants list. It then waits for "Perfume Lumera Rosé 50 ml" and checks for "Crema hidratante Cyvra 200 g" in that section. The list order has probably shifted because of changes elsewhere, perhaps an added or reordered consultant in the fixtures. Row 3 now likely opens someone outside section 0105A, so the expected offers never appear.

The smallest fix is to point the test at index 4, where Carmen now sits. Selecting her by name would survive future reorders, but I'm not sure the driver supports that, so I'll keep the index. Other tests that open by index may need the same shift, which I still need to check. The assertions themselves stay the same: Carmen's tips must show her own section's offers.